The photo gallery content screen, and the gallery classes that go with it, are cluttered with code that does nothing. Several branches of the wallpaper and set-as handling fetch the activity title into a local string that is never read. Many view lookups also cast the result of findViewById to its type by hand. These leftovers add lint warnings, hide the real control flow, and make the screen harder to maintain. The wanted outcome is the same runtime behaviour, with these dead values and needless casts cleaned out so the code reads plainly.

In the content activity, the direct wallpaper path opens the asset stream, hands it to WallpaperManager.setStream, and closes it. After that it fetches the activity title string into a local called activityTitle. The set-as path builds a chooser and fetches the same title into analyticsActivityName before it calls startActivity. The fallback path inside the ActivityNotFoundException handler repeats the wallpaper steps and again stores the title in activityTitle. None of these locals is read afterwards. The names suggest they once fed a tracking or analytics call that no longer exists. I could wire them back into something, but nothing in the surrounding code wants a title there, so deleting the lookups is the honest fix. getString has no side effect that matters here, so the wallpaperSetPending flag, the toasts and the try and catch structure all stay as they are.

The second kind of clutter is the casts on findViewById: (PhotoViewPager) for the pager field and (LinearLayout) for contentAdLayout, both in onCreate and in refreshAds. findViewById is generic on the API level the project probably targets, so the assignment target's type decides the result type and the casts are redundant. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so type safety does not change.

The sibling gallery activity gets the same treatment. Its unused tagline lookups, including a bare getString call whose result is thrown away, go. So do its casts on the recycler and the ad layout, and the (Context) casts passed to WallpaperManager.getInstance. Once the ad-layout casts are gone, that file's LinearLayout import becomes unused and should be dropped. In that file the layout is passed straight into AdBannerLoader.load with no typed local, so inference has to come from load's parameter type. That still needs a check that it compiles cleanly. PhotoViewerFragment's ImageView cast goes too. In the content activity, LinearLayout is still named as the local's type, so its import stays.

No behaviour changes, so a test should confirm that it still does what it did before. Setting a wallpaper from the content screen should still succeed and toast on IOException. The chooser and its fallback should behave as before. The pager and the content ad banner should still load in onCreate and after refreshAds.